When a person taps a banner, ad slot or the popup on the home tab, the jump happens but no tracking says where it came from. These taps should be reported as coming from the home page's ad slots, so analytics can attribute them.

Right now `ActivityRouter.openAdDetail` hands the ad straight to `JumpRouter.handleAdsJumpDefault`, the same call `toAdsJump` and the method above it use. So home-tab ad taps carry no page or position for the Shence tracking. `JumpRouter` already has a `handleAdsJump` overload that takes a `ShenceBaseParam` and one more argument, which I pass as null. I'll route `openAdDetail` through it with page "首页" and position "首页-广告位".

I'm changing only this entry point, not `handleAdsJumpDefault` itself, because the other router methods probably serve callers outside the home tab and shouldn't be labelled as home ad slots. I need to check that case 133 in `JumpRouter` really reads the position from the param, and that passing null for the last argument is fine there. In the same pass I'm fixing the invitation-card jump (case 108). It should broadcast index 3, currentItem 0 and a "positionFrom" of "首页-分类-电子请帖" instead of index 2 and currentItem 2. A test should get the home tab showing its feeds, swipe the banner pager to a page, tap it, and assert the tracked page and position.